The click listener behind the EditFragment buttons (leave screen, save name, save date of birth, change email) no longer fits the reworked edit screen. EditViewModel now takes different holder types in its constructor and exposes a different event API, and the fragment's binding access and input validation have changed too, so this listener has to be brought in line. Its calls also go through short helpers with unclear names, which makes the flow hard to follow. Each button should behave exactly as it does today, with the same validation, events, requests and follow-up actions.

Today the listener switches on an index. Case 0 asks the navigation holder for its value and leaves the screen through an unclearly named helper on the fragment. Case 1 validates the name field through a static helper that takes a bit mask (7). It splits the name on spaces, sends OnStartUpdate through setEvent, builds an UpdateUserNameMutation on an Apollo client taken from AccountRepository's lazy client, checks it for errors, maps the result and hands it to execute with an AccountResultConsumer. Case 2 sends OnStartUpdate and runs the date use case as a deferred action. The default case validates the confirm password and email with mask 10, reads both fields again, sends OnStartUpdate, sends ChangeEmailMutation and runs UseCaseAction 5 when it completes.

The cause is a shift around the listener. EditViewModel now takes CartHolder2, AccountHolder2, SettingsHolder, UserHolder and others as @JvmField properties in place of the old repositories and use cases. The fragment exposes its viewModel, a navigation Lazy<ServiceModule> and @JvmField state. Validation is called as an instance method with four nullable arguments rather than through a static with a mask. The sibling EditClickListener2 already reads the binding's etOldPassword and etNewPassword fields and calls dispatch rather than setEvent. So references like model.updateNameUseCase.repository and repository.apiClient.lazyClient have nothing left to point at. The name path now reaches its client through updateNameUseCase.cart, a UserHolder, casting cache.client to ApiClientFactory and calling getAuthClient. The email path goes the same way through changeEmailUseCase.settings.

While I'm rewriting those references, I'd rather replace the opaque helpers with the plain library calls they stand for than keep passing through them. That means findNavController(fragment).popBackStack() for leaving, StringsKt.split with ignoreCase false and limit 0 for the name, CollectionsKt.first for the first name, and String.join(" ", ...) for the rest. The RxJava steps become Observable.map twice, doOnNext(consumer).ignoreElements() for the update, Completable.fromAction for the date, and ignoreElements().doOnComplete for the email. I keep CursorUtil.A and m0_2.H0 around the ApolloCall for now. Their exact role is unclear, and changing them is a separate question. I could keep a thin wrapper per step, but that would hide the stream shape I need to check against the old behaviour.

The ordering must not move. OnStartUpdate is dispatched before execute, so the state machine sees Updating before any result. onUpdateSubmitted runs only when validation passes. For the date, Intrinsics.checkNotNull(date) still throws before any event if no date was picked. Splitting never returns an empty list, so first is safe. A single word gives an empty subList, and joining it gives an empty last name, which matches the old join. An empty field gives a first name of "" and an empty last name. Passing null to validateField has to mean "skip this field" the way the mask defaults did, which I need to confirm in the fragment.

The rest follows. The import block swaps out the obscure packages for Apollo, RxJava, kotlin.collections, kotlin.text, NavigationUtils and the holder types. UseCaseAction's constructor must accept AccountHolder2 and SettingsHolder for cases 4 and 5. AccountResultConsumer must accept a UserHolder, and ResponseMapper.UPDATE_RESULT and ApiResponseFunctions.CHECK_ERRORS must be usable as RxJava Functions. All of these still need a look before this compiles.

A test should pin down each button's path. An invalid name or email dispatches nothing and skips onUpdateSubmitted. "Ann Marie Lee" yields first name "Ann" and last name "Marie Lee", and "Ann" yields an empty last name. OnStartUpdate precedes the execute call. A successful email change invokes UseCaseAction 5 with the new email, not the earlier email read. Clicking date save with no selectedDate throws before dispatching.